The store-manage note list has two problems. When a note has no client, broker or premises, a recycled row keeps showing another note's names in those fields. And when the fragment's view is built again without the fragment being destroyed, registering with EventBus a second time throws. Rows should show only their own note's data, and recreating the view should not crash.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) unconditionally and pairs it with an unregister in onDestroy. A fragment's view can be torn down and rebuilt, for example on the back stack, without onDestroy running, so onActivityCreated runs again on the same instance. EventBus throws when the same subscriber registers twice. I'll guard the call with isRegistered(this) rather than move the unregister into onDestroyView. Moving it would change when events are delivered and would need checking against every subscriber method, and the guard keeps the existing lifecycle pairing intact. The sibling store-manage fragments and MyPremisesBookFragment have the same pattern and get the same guard.

In the adapter render, text_note_name, text_note_brokerName and text_note_premiseName are set only when getClient(), getBroker() or getPremises() is non-null. A reused holder therefore keeps the previous note's text. The fix is an else branch that sets each one to an empty string. The other fields (time, level, remark) are always set, so they need nothing. A test should bind a note that has all three entities and then a note with none into the same holder, and check that all three views end up empty. A second test should rebuild the view without destroying the fragment and check that no exception is thrown.